The navigation graph no longer matches the rest of the SDK. Its registrations point at route holders and screen functions under their old names, while the routes now live on their current owners (Route, DocumentNavigator, NavRoute, ProofOfAddressNavigator) and SdkNavHostComposables now provides each screen as a composable that receives the back stack entry. As a result, the graph is out of step with those definitions. Every flow destination needs to be registered again against the current routes and screens. Destinations that are dialogs today must stay dialogs, and the screen used as start destination must stay reachable.

Today NavHostGraph.invoke registers 45 destinations on the NavGraphBuilder. Four are dialogs: DoNotAcceptUserConcernDialog, HomeRoute, NoInternetConnectionDialog and UnsupportedCountryDialog. The rest are composables. Most name a route through an older holder, such as Route.StartDestination, AddressRoute.*, DocumentNavigationRoute.*, NfcStageRoute.* or ProofOfAddressStage.*. Each one renders by calling a no-argument function on SdkNavHostComposables named after the route, such as StartDestinationComposable() or AddressCaptureRoute().

SdkNavHostComposables no longer has those functions. It now exposes numbered properties, composableLambda1 onward, each typed @Composable (NavBackStackEntry) -> Unit. The surrounding code has also moved the routes. StageNavigator navigates with Route.AddressCaptureRoute and imports helpers from DocumentNavigator's companion, and the proof-of-address views use the current route names. The graph is the only place still on the old names, so it needs to be brought in line.

My plan is to keep the same 45 registrations in the same order. Each one will name the route through its current owner and pass the entry straight through as SdkNavHostComposables.composableLambdaN(it). Document routes go through DocumentNavigator.X.instance. The NFC guidance becomes NavRoute.NfcDocumentStepGuidance. Proof-of-address routes move under ProofOfAddressNavigator. The address routes move onto Route. SelfiePhotoStageRoute and NavigationDestinations keep their names, so only their lambda calls change. I could instead add back named wrapper functions on SdkNavHostComposables so the graph reads as it does now. That would mean a second layer that has to be kept in step with the numbered properties. Calling the properties directly and keeping the graph's comments as the record of what each slot is seems cleaner.

The risk is that the numbers say nothing about what they render, so the mapping must be checked one by one. composableLambda7 and 8 both render the document capture guidance, for the front and back routes. composableLambda13 and 15 both render the document scanner. That pairing matches front and back at positions 7/8 and 13/15. The KDoc on SdkNavHostComposables warns against deleting one of a duplicate pair, and I will not delete either. The first registration, which the comment says SdkNavHost uses as startDestination, now becomes WelcomeScreen. I still need to check that SdkNavHost names the same object, or the host will fail to find its start destination. The slot where IntroRoute sits becomes QualityCheckerZoomScreen backed by composableLambda41. I want to confirm against the lambda's body that this is the intended screen and not a shift in the numbering.

Dialog-ness has to carry over exactly. The four dialog routes must still go through addDialog, because the comments rely on the screen underneath staying on the back stack. The two permission, scanner and quality-checker sets, one for identity documents and one for proof of address, must stay separate, as the comment on them says. The @file:OptIn for the accompanist permissions API now on SdkNavHostComposables probably matters only there, but I will check that nothing in the graph needs it.

A test should build the graph and assert four things. It should contain exactly 45 destinations, with no route registered twice. The four dialog routes should be dialog destinations and the rest composable. The start destination route should be present. For a sample of routes, especially the front and back pairs and the renamed start and intro slots, the right screen should be rendered. StageNavigator and the other callers that navigate to these routes by name should also get a look, to confirm they use the same route objects the graph now registers.